The login screen is out of step with the rest of the app. Its analytics calls still use the old upper-case event keys such as ACTION_EVENT and SCREEN_VISIBLE_EVENT. The keys are moving to names that match the events they report: actionTaken, screenVisible, startIdLogIn, usernameLoggedIn and the like.

It also calls the old helpers for the banking-channels redirect and for the status-16 "no cards" case. The terms screen is being moved to shared helpers for those same cases.

The login screen should report the same events under the new keys and behave as before. Other screens should be able to pass the analytics process, subject and action extras under generic names.

Today the login activity builds a CALAnalyticsEventData.EventData for each step and passes it to CALAnalyticManager.sendGoogleAnalyticsEvent with upper-case keys from CALAnalyticParametersKey. Those steps include the switch to the ID tab, the terms screens, ID and username login start, the success paths, full login, forgot password and exit. The pattern is usually a screen-visible event, then the outbound-link extra, then a specific event. Action clicks go under ACTION_EVENT. The error handler calls openBankerChannels on one branch and handleStatusCode16Error for status 16.

The keys are being renamed to match the event names: actionTaken, screenVisible, startIdLogIn, startUsernameLogIn, startCalTouchUsernameRegistration, startCalTouchIdRegistration, usernameLoggedIn and idLoggedIn. So every reference here has to follow, or this screen drifts from the rest of the app. The terms screen is also switching to showCardsNotExistPopup and openBankingChannels. Calling the same names here keeps the two login screens consistent. I probably want to check that the base login class provides both methods and that nothing else still calls the old names.

I am doing a one-for-one substitution and not reshaping the analytics helpers. It is tempting to fold the repeated "screen visible, add outbound link, send specific event" sequence into one helper. But the order matters: the comment in the terms-screen method says the outbound-link extra is added only after the screen-visible event. The same EventData object is then reused for the second event. Folding it is a separate refactor that would risk changing what gets sent.

For the success path, the mapping has to stay exact. PASS_LOGIN goes to usernameLoggedIn and OTP_LOGIN to idLoggedIn. The bio branch still picks between them using isIdLoginTypeInBioRegister. That is the easiest place to swap ID and username by accident.

Some screens want to pass the analytics extras under neutral names. I am adding PROCESS_NAME_EXTRA, SUBJECT_EXTRA and ACTION_NAME_EXTRA as aliases that take their values from the existing analytics process, subject and screen-name extras. Readers that look up the old names keep working, and callers can use either spelling.

These aliases are plain static fields, like their neighbours, not final. They are declared after the fields they copy, so they pick up the same strings during class initialisation. Reassigning one of them later would not update the other, so they should be treated as constants. Mapping ACTION_NAME_EXTRA to the screen-name extra looks odd. It matches how the screen name is carried today, but I want to check that the callers really mean the screen name.

A test should check that each flow sends the expected key:
- the ID-tab switch sends actionTaken, but only after the first automatic selection;
- the two terms screens send screenVisible followed by the right start-registration key;
- ID and username login start send screenVisible followed by their start keys, and username start also sends actionTaken for the switch;
- both bio branches send the right logged-in key.

It should also check that status 16 shows the "cards do not exist" popup, and that the branch that is not first-time opens the banking channels. Finally, each alias extra should resolve to the same string as the extra it copies.